Connecting to a WEP-protected Wi-Fi network from the Wi-Fi panel does not work. Whatever password the user types is stored as a WPA/WPA2 pre-shared key, so a WEP access point never accepts it and the connection fails. WEP networks should be joinable like any other: the entered key should be sent as a WEP key. That covers both hex keys and plain-text passphrases, so users on older routers can get online.

Right now buildConfiguration always makes a WPA-style configuration when no existing one is passed in. It quotes the SSID, puts the password in double quotes into preSharedKey, marks the network hidden and enabled, and then sets TKIP and other group ciphers. Nothing in it knows the security type of the scan result, so a WEP network gets a PSK configuration it can never use. The caller in WifiConnectClickListener does have the ScanResult, and its capabilities string says whether the network is WEP. So I'll add a boolean wep parameter, and that caller will pass scanResult.capabilities.contains("WEP"). I still need to check for any other callers of buildConfiguration, since they have to be updated as well.

For WEP I'll set key management to NONE, allow both OPEN and SHARED auth, and put the key in wepKeys[0]. Then I return early, so none of the PSK and cipher setup that follows runs. That keeps the WPA path exactly as it is. The key format is the tricky part. A 10, 26 or 58 character string made only of hex digits is a raw hex key and must go unquoted. Any other key goes in double quotes as ASCII. A 10-character key with a non-hex character counts as ASCII. The case where conf is non-null stays the same: it comes back untouched. Tests should cover a hex key at each of those lengths (unquoted), a hex-looking key of some other length (quoted), a mixed-case hex key, and a WPA call showing preSharedKey is still set and wepKeys[0] is left empty.